The remainder routine in NumberFormatter scales each operand with a bare rounding-mode number (4) and a needless cast of places to double. Readers have to look up what the magic number means. The code should say its rounding intent plainly and behave exactly as it does now.

When both numbers are non-zero, the method multiplies each operand by 10 to the power of places. It then turns the result into a BigDecimal and calls setScale(0, 4) to get an integer count of 10^-places units. The comment above already explains that mode 4 is ROUND_HALF_UP, which shows the literal is not clear on its own. The explicit (double) cast on places adds nothing, since Math.pow takes doubles and the int widens on its own.

I'll pass BigDecimal.ROUND_HALF_UP instead of 4 and drop the cast. That constant equals 4, so rounding does not change. Using RoundingMode.HALF_UP would also work and avoids a deprecated constant. I'm keeping the int overload so the call stays the same shape. The divisor that rounds to zero still goes down the -1 path described in the comment. A test should pin 1.25 % 0.5 with places 2 giving 25, and 0.001 as a divisor giving -1.